The lyric sticker panel state can hold the chosen style and music, text colour and alignment, several resets and visibility, but it cannot hold which lyric sticker is being edited. Editing a specific sticker needs that sticker kept in panel state, defaulting to none.

EditLyricStickerState is a data class extending UiState. Every field but ui is nullable with a null default: style, music, colour, alignment, the animation, shadow and typeface resets, bgBorder and isVisible. None of them says which LyricStickerItem the panel is working on. Other parts of the lyric flow are growing. LyricStickerComponent is gaining lyricStyle and addLyricSticker, and the sticker scene is gaining lyricStickerModule for the auto-show task. So the panel probably needs to know the item under edit, rather than only the style and music chosen for the next one.

I will add one trailing field, activeItem, a nullable LyricStickerItem with a null default, and import its type. Putting it last with a default keeps existing named and positional constructor calls compiling. I will also update the class doc to mention it. Null means no sticker is being edited. Whoever sets and clears the field still needs a look. A test should check that a default state has a null activeItem and that copy(activeItem = …) leaves the other fields unchanged.